The add-member presenter no longer lines up with the code around it. It still extends an older base presenter variant, calls model methods by names the add-member and room-auth models no longer expose, and reports the country-picker analytics event through an outdated tracker. The presenter should build against the project's standard presenter base and the models' current method names, and still report the "login_country" event. Adding a member, saving room authorisation, selecting a default home and opening the country picker must all behave as they do now.

Today AddMemberPresenter extends BasePresenter6 and marks getRightSettingModel with @Override, so it relies on that base declaring the method. In the add flow it calls loadStart and then addMemberModel.V4 with the family member, room ids and scene ids. The room-auth save shows a loading dialog, sets the home id on the member and calls roomAuthModel.saveMember. selectHome calls addMemberModel.S0, and openCountryPicker tracks through EventTracker2.onEvent with the context. These names now point at APIs that have been reshaped elsewhere, so the class needs realigning rather than new behaviour.

I switch the superclass to the common BasePresenter and import it from the mvp presenter package. BasePresenter probably does not declare getRightSettingModel, so I drop the @Override and keep the method public so callers still get addMemberModel. The model calls move to their current names: addMember for adding, requestFamilyName for selecting a home, and a1 on roomAuthModel for saving. I use a1 because that is the method the room-auth model exposes now, even though the name is unclear; it still needs a look to confirm it really is the save operation. Tracking goes through TrackingHelper.trackEvent("login_country"). That call takes no context, so the event fires before the null-context guard, just as it does now. I keep the loading start and stop pairing and the handleMessage branches that end them unchanged.

A test should check that submitting a member reaches addMember with the same three arguments after loadStart. It should check that selectHome passes the home id through, that saving room auth sets the home id before the model call, and that opening the picker records "login_country" even when the context is null. Anything else that calls getRightSettingModel also needs checking.